When a later page of the paged list comes back with no record list, the screen crashes instead of carrying on. An empty response like that should simply add nothing, end the load-more spinner, and treat the list as finished. It should not take down the activity.

In KingOfSaler_LognIsoiditActivity's observer, the non-first-page branch calls alertVideo?.addData(it?.record!!). If record is null, that throws before finishLoadMore runs. The last-page check after it has the same fault: it?.record?.size!! < 10 throws whenever the response or its record is null, on any page, including the first. The first-page branch passes the nullable list to setList, so it is probably fine there. The assertions are the real crash.

I'll keep the structure and only drop the forced unwraps. On a later page, addData is called only when record is present. The page-size check treats a missing list as size 0, so it falls under 10 and calls finishLoadMoreWithNoMoreData. That matches the intent that a short page means the end. A test should check that a null record on page two leaves the adapter data unchanged, calls finishLoadMore and then finishLoadMoreWithNoMoreData, and that a page of exactly 10 still allows another load.